The media-session code in the radio service carries misleading names. The session callback field is spelled with a stray letter ("mediasSession"), and that misspelling also appears in a comment that refers to it. The local variable passed to setPlaybackState is called a builder, yet it holds an already built PlaybackStateCompat. Both names make the service harder to read and to search. The wanted outcome is names that match what they hold and are spelled consistently, with no change in how playback, notifications or session controls behave.

The service creates a MediaSessionCompat and gets transport controls from it. It attaches a callback stored in the field mediasSessionCallback. That callback receives pause, play and stop from the notification, headset or system UI. There are two places that publish a PlaybackStateCompat: the initial STATE_NONE state during setup, and the later update that picks STATE_PLAYING or STATE_PAUSED. Each one puts the result of Builder().build() into a local called stateBuilder. That name is wrong, because the value is the finished state object and not a builder. The callback field name has an extra "s". The comment above transportControls repeats the typo, so grepping for "mediaSession" misses the callback entirely.

This is purely a naming fix. I'm renaming the field to mediaSessionCallback, fixing the comment that names it, and renaming both locals to sessionState. I considered keeping a real builder variable and calling build() at the setPlaybackState call. That would change the code's structure for no gain. The simpler fix is to name the built value for what it is. The two locals live in separate scopes, so giving them the same name causes no clash.

The callback field is private, so the rename should stay inside this class. I still need to check for any other reference, such as a reflection lookup or a second setCallback call, before I call it complete. Nothing in the action masks, state constants or the 0L/1 position and speed arguments changes. Related cleanup elsewhere uses the same approach: startNotify's parameter becomes songName, and the adapter's list and holder locals get names that describe radios. These are also renames only.

There is no behaviour to test beyond what already exists. Compiling confirms there are no dangling references. A quick check would be that the notification and headset controls still pause, resume and stop through the session callback, and that the session's state moves from none to playing or paused.